The Play form class is hard to read and review. Simple conditions are written in roundabout ways: an integer is built with a bit mask to mean "the environment is not null", and a 0/1 flag is tested inside a ternary to mean "this is the component and the event is PermissionNeeded". Some `if` tests carry extra parentheses. Some calls compute a value and throw it away. Some locals are never used or are only aliases. Names like `canBeBound` and `frame1` say little. Please tidy the class so the logic reads plainly, without changing what any method does.

Today `lookupInFormEnvironment` computes `n = 1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, this is `1 & 2 = 0` when the environment is null and `1 & 1 = 1` otherwise. The code then tests `(n != 0) ? environment.isBound(symbol) : n != 0`. All of that is just "environment is non-null and the symbol is bound", so I can write it as `environment != null && environment.isBound(symbol)`. The short-circuit keeps `isBound` from running on a null environment, exactly as the ternary did.

The two PermissionException handlers in `dispatchEvent` and `dispatchGenericEvent` use the same 0/1-flag pattern around `this == component` and `IsEqual.apply(eventName, "PermissionNeeded")`. A plain `&&` gives the same result and the same short-circuit: `IsEqual.apply` is still only called when the component is the form itself. In the two ExoplayerUi handlers, the `if` around the unbound-variable ternary has one redundant pair of parentheses. Dropping it does not change the `!= Boolean.FALSE` comparison or the runtime error path taken when `$isFullScreen` is a Package. In `dispatchEvent` I am also renaming `canBeBound` to `componentSymbol`, because it holds the symbol for the component's name, not a yes/no answer.

Several statements have no effect, and I am removing them. In the component-creation loop and the callInitialize loop, `lists.cadddr.apply1(componentInfo)` runs and its result is discarded. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is discarded the same way. One edge case matters here. These calls can throw if the list is too short, so removing them could mask a malformed entry. In the init-thunk loop nothing changes, because `cadddr` is still called right after and would fail first. In the other two loops, a three-element entry would no longer fail at that point. I expect entries always carry four fields, since `add-to-components` is registered with a four-argument signature, but I'll confirm how the list is filled.

In `symbolAppend`, the locals `apply` and `stringAppend` are only aliases for `Scheme.apply` and `strings.string$Mnappend`, so I'll inline them at the single call site. That leaves `Procedure` with no users in this class, so its import goes too. I still need to search the rest of the file to be sure nothing else refers to `Procedure` before deleting the import.

In the constructor, I'll rename `frame1` to `frame`. I'll also drop the `nullValueMethod` temporary and call `setProperty` directly on `nullValueThunk`. That only compiles if the field's declared type has `setProperty`, so I need to check the declaration. If it is declared as something narrower, I'll keep the local. The ModuleMethod indices, names and arity codes stay exactly as they are. Changing any of them would break how the frame dispatches calls.

Nothing here should change behavior, so tests should pin down the existing behavior. `lookupInFormEnvironment` should return the default when the form environment is null or the symbol is unbound, and the stored value when it is bound. A PermissionException from the form's own PermissionNeeded event should go to `processException`, while one from another component or event should reach `PermissionDenied`. `OnFullscreenChanged` should hide the banner and system UI for any non-false argument. `symbolAppend` should still join names in argument order.